In the stamp list, a row's merchant label can show stale text left behind by a previously bound item when the current item has no merchant list. It can also show the literal word "null" when the merchant name is missing. The label should be blank in both cases instead of misleading users.

The bind method in StampRowViewHolder only assigns vb.labelStampMerchant.text inside the branch where item.merchantDetailList is non-null. Views are recycled, so a row bound to an item without a list, or a null item, keeps the label from whatever it showed before. In the single-merchant branch, calling toString on the nullable merchantName turns a missing name into the text "null". Calling get(0) would also throw on an empty list, if that branch is reached with one, depending on the size check above it.

I'll reset the label to null at the top of the bind rather than adding else branches for each path, because resetting first covers every path at once. Then I'll assign the nullable name directly, using getOrNull(0), so a null name or empty list leaves it blank. The partner branding path stays as is. Tests should rebind a holder from an item with a merchant to one without and expect empty text. They should also check a null merchantName and an empty list.